In the free delivery form, the helper composables that supply the threshold field's label and placeholder are named as if they were leading and trailing icons. Anyone reading the call site gets the wrong idea of what they render. The field's unfocused border also uses a hard-coded grey instead of the theme's shared card border colour, so it can drift from other cards and dialogs. Names should match what the helpers do, and the border should follow the theme.

Right now `FreeDeliveryColumnContent` builds an `OutlinedTextField` whose `label` slot calls `FreeDeliveryLeadingIcon` and whose `placeholder` slot calls `FreeDeliveryTrailingIcon`. Neither one draws an icon. The first shows the "minimum order amount (toman)" text at `fontS`. The second shows the example value in `TextGray` at `fontM`. I am renaming them after the slots they fill, to `FreeDeliveryThresholdLabel` and `FreeDeliveryThresholdPlaceholder`. Their bodies stay the same. Both are private, so only this file's call sites need updating.

The unfocused border is a literal `Color(0xFFE0E0E0)`. I am switching it to the theme's `CardBorder` and adding that import. The discount dialog is getting the same swap, so the border colour has one source. Whether this file still needs its `Color` import for other uses needs a look before anything is dropped. The rename and colour swap should not change how the field behaves or looks, assuming `CardBorder` has the same value as the literal. The focused colour is still `PrimaryBlue`, and `enabled` is still tied to `isActive`.

A test or screenshot should check three things. The label and placeholder texts appear in their slots. The field is disabled when `isActive` is false. The unfocused border matches `CardBorder`.